When a cycling rider's row is tapped in the side menu, the new no-duel detail opens with the race's league, the rider and the tab row, but the summary tab has nothing useful for a race. A rider's results by stage should appear there: a table with a header, one row per stage with his rank, time and gap. A finished stage shows his finishing rank and time, and a running stage shows his current place. Without this the summary is empty for cycling, and users cannot follow a rider through a stage race.

Sport configs are registered in SportConfigFactoryImpl. Cycling (34) goes through addNoDuel, which builds a SportOnly and puts it in both defaultSportConfigBuilders and noDuelSportConfigBuilders. When applied, SportOnly sets the sport and, if nodeFeeds is set, switches the detail's statistics, player statistics, comments and match history to NODE. Nothing in it picks a summary layout for a no-duel detail. So cycling probably gets the default no-duel result layout, which has no per-stage race table. The use case NoDuelResultRaceUseCase, in providers.event.detail.noDuel.noDuelResultUseCase, provides that table. The config just has to select it.

I'll add a raceResult flag to SportOnly, default false, and pass it through addNoDuel as an optional parameter, so only cycling turns it on. When the flag is set, override copies builder.detailBuilder.features with detailNoDuelResultLayout set to a new NoDuelResultRaceUseCase. Copying keeps the feature values that are already there and replaces only this one. This follows the nodeFeeds pattern. The other way would be to branch on the sport id inside the detail code, which spreads sport knowledge outside the factory. Horse racing and winter sports stay on the default for now, and the default value keeps their behaviour unchanged. I still need to check that features is a data class with a detailNoDuelResultLayout property, and that a race use case created once per config apply holds no state that matters.

The Robolectric test against the local feed server should open Anton Pedalov's detail and then wait for the summary. It should check for the table header ("#", "TIME", "GAP"). For "Stage 1" it should find "1." and "4:12:30" with no gap, since he won that stage. For the running "Stage 2" it should find "3.". The placeholder "Information will be available later" must not appear, which proves the race layout replaced the default. I'll rename the test so its name also mentions the summary.